In createPrimitive, the dispatcher casts the wrapper lookup result, the keyset's key list and the primitive group's class explicitly. Now that the registry and keyset types declare their element types, those casts are noise and may produce redundant-cast or unchecked warnings. The method should read cleanly against the typed APIs, with no behaviour change in how primitives are built or wrapped.

createPrimitive looks up a WrapperSpec in PrimitiveRegistry.wrappers, iterates keyset.getKeyList() to fill a PrimitiveGroup, then looks up the wrapper again and reads primitives.primitiveClass before wrapping. Each step carries a cast: to WrapperSpec on both wrapper lookups, to List<KeysetKey> on the loop, and to Class on primitiveClass. The casts made sense while those members were raw or Object-typed. With the related files now giving the wrappers map, the key list and the group's field proper types, the casts are redundant, and the List<KeysetKey> one was probably an unchecked cast.

I drop the casts and rely on the declared types. I keep the method otherwise as is: it still takes a raw Class and returns Object. Making the whole method generic would touch every caller and is a separate change. I still need to check that PrimitiveRegistry.wrappers is really declared with WrapperSpec values, that getKeyList() returns List<KeysetKey>, and that primitiveClass is declared as Class, because otherwise compilation fails here. A test should confirm that createPrimitive builds and wraps a primitive for a registered class exactly as before. It should also confirm that a missing wrapper still raises the same GeneralSecurityException message.